A mention-autocomplete test in SocialMoreTest is flaky. It waits for the suggestion popup and expects the friend's "@tag" row to be the first one. When other tests have created users whose tags share the same prefix, the friend can show up lower in the list, and the wait never succeeds. The test should pass whatever the row order is.

Right now the wait condition gets the latest PopupWindow and takes its content view as a RecyclerView. It lays the view out and returns true only if the view has children and the child at index 0 has a TextView reading "@" + friend.tag. The test users probably share a common tag prefix across tests. If another test's user matches the typed prefix and sorts ahead of the friend, the first row belongs to someone else. The condition stays false and the test times out, even though the friend is in the list.

I'll keep the same wait, but loop over every laid-out child and return true as soon as any row has the friend's tag. The click that follows already uses row(users, "@" + friend.tag), which finds the row by its text, so it needs no change. An empty list still returns false. A test should pin down that the friend is found when it is not first.